The MyFitnessPal sync start-up logic lives twice: once in the MyFitnessPal connect presenter and once in the sync process service. Each copy checks the connection, checks the in-progress flag and enqueues a job. The two must behave the same, so that repeated triggers never enqueue more than one MFP sync. Keeping them in step by hand is fragile.

Today startSyncingDataWithMfp in the presenter checks that MY_FITNESS_PAL_CONNECTED is true and IS_MFP_SYNC_IN_PROGRESS is false. It then sets the flag with apply() and calls a private startMFPSyncDataService. That method builds an Intent with the action spelled out as a literal string and enqueues it on FitAppsSyncDataService. SyncProcessService.startFitnessServicesUploads repeats the same guard inline but uses the ACTION_MY_FITNESS_PAL constant. The two copies can drift apart. The presenter's literal action string is one risk: a typo there, or a rename of the constant, would break only one caller.

I am moving the guard into a static method on FitAppsSyncDataService. The service already owns enqueueWork and the action constants, and both callers call it. It takes a Context and the SharedPreferences, so each caller keeps passing its own preferences. Both callers then delegate to it, and the presenter's private helper goes away. The flag is still set before the job is enqueued, and resetting it is left where it is today, probably in the work handler, which still needs a look. A test should pin down three cases. When connected and idle, exactly one job is enqueued and the flag is set. A second call while the flag is set enqueues nothing. When not connected, nothing is enqueued and the flag stays false.